When the loaded action info view is told to scroll to top, it lands on the third row instead of the first. Also, a list with two identical product pairs crashes, because item keys must be unique. The view should scroll to the very top and show duplicate pairs without crashing.

In ActionLoadedInfoView, the LaunchedEffect keyed on viewState.scrollToTop calls listState.scrollToItem(2), so "scroll to top" actually leaves the first two rows above the viewport. It should target index 0. The LazyColumn's itemsIndexed uses the product pair itself as the key. The existing comment already says Compose demands unique keys and that Android keys must be storable in a Bundle. Two equal pairs therefore throw, and a pair type that can't be stored in a Bundle is probably another risk.

Using the index as the key fixes both problems. It is always unique, and an Int can be stored in a Bundle. The cost is that item identity follows position, so reordering loses per-item state and animations. That is probably acceptable here, though I'll check whether FinishListObserver relies on stable identity. I'll also update both comments. Tests should cover a list with duplicate pairs rendering without error, and the scroll landing at firstVisibleItemIndex 0.